The video-limit dialog shown for a question cannot do anything useful. It shows an image taken from a field meant for a title, carries remark, title and subtitle fields that don't describe what it needs, and has no way for the user to request a video explanation for the wrong question or to cancel. The dialog should show the question's preview image. It should let the user submit a video-explanation request for the current child and question, closing once the request is accepted, or simply dismiss it.

Right now VideoLimitDialog holds remark, title and subtitle strings plus a limitInfo. initView binds an Owner into the layout and feeds this.title into setImageUrl, so the image URL lives in a field named for something else. The Owner inner class only exposes getOuter, so the layout's buttons have nothing to call. What the dialog really needs is the wrong-question id, the preview image path and a dxh value. I'll replace the three strings with wrongId, previewImgPath and dxh, and bind previewImgPath as the image. Callers that set remark, title or subtitle need updating. I'll probably also check VideoExplainBinding's layout to confirm it binds submit and cancel on the explain variable.

For the actions I'm putting submit and cancel on Owner, since the layout already reaches the dialog through it. submit goes through BaseRepo.io2main with HttpRequest.getDxhLampApi().submitVideoExplain. It passes the child id from DxStore.getChildInfo() as a string, along with wrongId and dxh. It hands a SubmitCallback built with the Owner, which closes the dialog on acceptance; that class needs a look to confirm it dismisses through getOuter. cancel just dismisses. DxStore.getChildInfo() returning null would crash submit, and wrongId or dxh might be unset if a caller forgets them. A test should pin down that the preview path reaches setImageUrl, that submit sends the child id, wrongId and dxh, and that cancel dismisses.